The chip card payment test checks installments, capture mode and EMV data, but not two things users and the backend depend on. The payment screen should show the card's application label as readable text, such as "VISA CREDIT", and the authorization request should carry the sale's reference number. The test should fail if either regresses.

Today the flow enters the document number and taps btn_action. It then checks "CUOTAS: 03" in installments_text and waits for the activity to finish. After that it checks the result code, that the kept record is signed, and that the mPOS.authorization call has modoCaptura "CHIP" and a datosEMVFULL string containing the cryptogram. Nothing covers app_label_text or a referenceNumber field. The label comes off the pinpad as hex, so a raw hex string on screen would pass unnoticed. A missing reference number would also pass.

I'll put the app_label_text check next to the installments check, before waitFor(pay::isFinishing), while the view can still be read. I'll check the authorization's referenceNumber against "B001-245", the value this flow should supply. Both are exact equality checks, so a hex label or an empty reference fails. The driver now decodes the label tag from hex, and CardValidationFragment takes the reference number in newInstance. Which fields those values are stored in still needs a look, since the test only sees the end result.